The AfricanSimba one-button decorator overrides the skin base class's info-panel and gamble hooks under names the base class probably no longer uses, so the overrides stop matching. It should plug into the current hooks again, with its lines and bet-per-line labels and red/black gamble offsets unchanged.

Today the class extends PassThroughSkin and overrides decorateInfoPanel and decorateGamble, both marked @Override. The first sets the lines and bet-per-line labels to their console text. The second moves only GambleRedBlackDescriptor: default mode to y 40, result message to y 374. The sibling AfricanSimba and MayanMoons decorators are being moved to the base class's short hook names. The info-panel hook becomes a and the gamble hook becomes g. This class has to follow, or the annotations no longer match anything in PassThroughSkin. I rename both methods and leave their bodies as they are. Keeping the old names as delegating wrappers would not help, because the skin chain probably only calls the current names.

One edge case is that a is overloaded in the base class, for example a Descriptor2 variant used for the small logo elsewhere. So the InfoPanelBuilder parameter type is what picks the right hook. I still need to check that nothing else in the project calls the old names on this class. A test should run the decorator through the chain and check two things. First, the label texts are set. Second, a red/black gamble descriptor ends up at y 40 and 374, while any other descriptor comes back untouched.